The PIN-setup screen's click handling still talks to our in-house navigation wrapper, while the login flow around it is moving onto the AndroidX Navigation controller. The "skip/quick" path, which clears the saved PIN code and returns to the login screen, should use the standard navigation controller, the same as the other login listeners.

Today PinSetupClickListener holds its fragment as a plain Fragment and, on the branch that removes the pin_setup_code preference, asks IoUtils.findNavController for an app.navigation.NavigationController, then calls navigate(R.id.login_fragment_dest, null). BiometricAuthCallback and LoginDialogListener are switching to androidx.navigation.NavController for the same lookup, so this listener has to follow. Otherwise the declared type no longer matches what findNavController returns, probably once that helper's return type changes.

I am swapping the import and the local variable type to NavController and keeping the navigate call and its destination unchanged. I am also typing the local fragment as PinSetupFragment, not Fragment, since the listener already stores a pinSetupFragment. That keeps PinSetupFragment-specific members reachable without casts, which matters because its fields are being renamed elsewhere (tenancyRepository, lpfPinEntry). A test should confirm that this branch still removes the stored code, commits it, and lands on login_fragment_dest.